The Mine tab test for tapping 签到 and switching straight to the home tab only checks that 已签到 shows once the user comes back to Mine. It does not check what happens when the server answers after the Mine view is gone. If handling that late answer throws, a real device would end the app, yet the test still passes. The test should fail whenever anything is thrown during that window, so the crash cannot come back unnoticed.

Today checkInAnsweredAfterLeavingTab signs in, waits for the Mine screen to show the user name and 签到, clicks img_qd, and switches the FragmentTabHost to tab 0. It then idles for about two seconds so the check-in response arrives while Mine is torn down. Afterwards it returns to Mine and waits for 已签到. Nothing watches the gap in between. The answer probably comes through an RxJava chain, and an error thrown there while the fragment's views are gone goes to RxJava's global error handler. On a device that ends the app; under Robolectric it may just be logged or swallowed, so the test stays green.

I want to make that gap observable. I'll install a handler with RxJavaPlugins.setErrorHandler that collects every Throwable into a list. Then I'll run the click, the tab switch and the idle wait inside a try block and assert the list equals Collections.emptyList(). Comparing against an empty list prints the actual throwables when it fails, which is more useful than a bare isEmpty check. The handler must be reset to null in a finally block. It is global state, and leaving it set would leak into other tests, hiding their errors or recording stray ones.

Only RxJava-routed errors are caught this way. A crash posted straight to the main looper would still surface through Robolectric on its own. The final return to Mine and the 已签到 check stay as they are, so the test still confirms the check-in took effect. The imports needed are the list types, Collections and RxJavaPlugins.